CompositeDisposable does not compile as a Disposable. It refers to a throwIfFatal helper on CommonUtils instead of RxJava's own, it lacks imports for the RxJava disposable and exception types it uses, and it never reports whether it has been disposed. Callers need to query that state through the Disposable contract.

Right now the class declares that it implements Disposable and DisposableContainer, but the file imports none of the io.reactivex types it names. When it disposes its children, it calls CommonUtils.throwIfFatal on each error before collecting it, and later it throws a CompositeException. The class already keeps a disposed field, but it offers no way to read it, so the Disposable interface is probably not fully implemented. I'll add the imports for Disposable, CompositeException, Exceptions, DisposableContainer, ObjectHelper and ExceptionHelper. I'll also switch the fatal check to Exceptions.throwIfFatal, which is the RxJava helper that fits the rest of the class. Whether anything still uses CommonUtils, or needs ObjectHelper and ExceptionHelper, still needs a look.

For isDisposed, I'll just return the existing disposed flag and not derive the state from the container. That keeps it consistent with the dispose path that already sets the flag. A test should check that isDisposed is false before dispose and true after. It should also check that when several children throw, each child is still disposed and the errors come back as a CompositeException.